The audience viewer sheet in MsgrQuicksnapArchiveAudienceViewerComponent is still built with the older sheet configuration type. That type is being replaced, and this component needs to move to the current one so it stays consistent with the rest of the sheet infrastructure. What the user sees should not change.

Right now the component takes audienceDescription, builds a CallbackFactory from `this` with id 114, and passes the sheet action, the callback factory, the description and the value 56 into a SheetConfig. It then wraps that in a SheetContentImpl. The configuration type is being superseded by SheetConfig2, which probably takes the same four arguments in the same order. The simplest move is to swap the import and the constructor and leave the arguments exactly as they are, so the sheet behaves the same. I don't want to redesign how the content is assembled.

No other files change along with this one. I still need to check that SheetContentImpl has a constructor that accepts the new config type. I also need to check whether other callers of the old SheetConfig move in step or keep working. A test should confirm that the returned content still carries the audience description, the action and the callback id 114, and that the value 56 is unchanged.